The crash-log processor writes XML reports that are meant to be opened in a browser through the XSLT templates under uiserver/Tools/ui_template: the crash report lists each crash and links to its adb log, and the adb log is split into pages that link to one another. Today nothing checks that the generated XML actually renders through those stylesheets. A broken link, a wrong page name or a missing field would only show up when someone opens a report by hand. We want automated coverage showing that the report displays crash details, links to the first log page, and that log pages link only to neighbours that exist.

The existing tests in CrashLogProcessTest check the XML that CrashLogProcess writes by parsing it with DocumentBuilderFactory and reading element text through the text helper. That confirms the data is correct, but it says nothing about what a user sees. The reports are viewed through crash.xml.xslt and adb.xml.xslt. Those stylesheets turn Process, Type and the adb page files into tables and links. If a stylesheet and the XML drift apart, every data-level assertion still passes while the browser view breaks.

I want to run the real transforms inside the test. The JDK's TransformerFactory is enough for that. A small transform helper loads the stylesheet and the XML from paths under HOME and returns the output as a string, so assertions can look for concrete fragments. I prefer this to parsing the HTML, because the things that matter are simple substrings: a td holding the process name, and href values pointing at page files.

The processor probably copies the templates from HOME's uiserver/Tools/ui_template into the device.log.view output folder, because the test expects to find them there. So the test first copies the project's actual templates into that location under HOME, replacing any stale copy. It then builds one crash, "20261211092336_c1" for com.a, with a main-system adb log of 1001 lines. It runs AnalyseAndBuildGeneral and WriteCrashLogToXML under the "view" process name with id "v1". The line and adb helpers already in the file supply the fixtures.

1001 lines is chosen to force exactly two pages, probably with a page size of 1000. Line 999 should land on page 1 and line 1000 on page 2. That puts the page boundary itself under test, not just the fact that paging happens. The edge cases are the ends of the range. Page 1 must link forward to main-system.2.adb.xml and must not mention a page 0. Page 2 must link back to main-system.1.adb.xml and must not mention a page 3. A stylesheet that always emits previous and next links would fail these checks. The crash report must link to "20261211092336_c1/main-system.1.adb.xml", a path relative to the report, so that the folder layout and the link text agree.

No production code needs to change for this. The test depends on the template files at uiserver/Tools/ui_template relative to the working directory, so it has to run from the project root. I still need to check that the output folder naming matches "testresult/view/v1/device.log.view/" the way the existing main/m1 test implies.